The big-data article test currently reaches its screen through a direct navigation call on the nav controller. A user can't do that. The test should open "大数据与数字农业" the way a user does, by tapping its entry on the home grid. It should then open an article by tapping its list row. That way, a broken home entry or a broken wiring to the screen makes the test fail.

Today J35BigDataTest starts MainActivity and calls Navigation.findNavController(main, R.id.fragment).navigate(R.id.action_to_bigDataAndAgricultureFragment). This skips the home screen entirely, so the test would still pass if the home grid lost its "大数据与数字农业" tile. To open an article, it climbs from the text view through its parents until the parent is a RecyclerView, then clicks that view. The sibling tests J34, J36, J39 and J71 use the same shortcut, and J34 and J36 the same loop, so I'm fixing them all together rather than one at a time. That calls for shared helpers in AppTest: an openFromHome(main, title) that waits for the title inside home_new_grid_recyclerview, fails with the grid's texts when the title is missing, taps the row and idles. It also calls for a row(view) helper that holds the parent-climbing loop.

For this file, the change swaps the navigate call for openFromHome, swaps the loop for row(withText(...)).performClick(), and drops the now-unused View and Navigation imports. I keep the assertions as they are. The test should still check that the list shows "卫星遥感监测小麦长势" and "物联网水肥一体化灌溉", that search filters out the first one, and that tapping the second shows WebViewFragment and hides BigDataAndAgricultureFragment.